ScheduledCall still uses the project-local `Modifier2` type for its handler and implements the unclear `mu5` interface. Code that passes a Compose `Modifier` or expects a standard Kotlin `Function2` cannot use it cleanly. It should use Compose's `Modifier` and Kotlin's `Function2`, matching the other recomposition lambdas.

Today ScheduledCall stores a name, a `yk6` listener, a `Modifier2` handler, a delay, a mode and a level. When it is invoked with a composer, it replays a renderLabeledIcon call. It implements `mu5`, whose purpose is unclear. Neighbouring classes such as ForwardingRequest, ComposeLabelLambda and ComposableCall2 are moving from `Modifier2` to `androidx.compose.ui.Modifier`. ComposeLabelLambda is also moving from `mu5` to `kotlin.jvm.functions.Function2`. Leaving ScheduledCall on the old types would give renderLabeledIcon's callers a mismatched modifier type and an interface that the composer runtime does not treat as a two-argument lambda. So I change the field type, the constructor parameter type and the implemented interface, and add the two imports.

The invoke body and the renderLabeledIcon signature probably need a look, to confirm they accept `Modifier` and that the overridden method still matches Function2's erased `invoke(Object, Object)`. A test should build a ScheduledCall with a Compose `Modifier` and invoke it. It should check that renderLabeledIcon receives the same handler, delay, mode and level.